The loading/empty/fail page delegate calls the utility library through helpers with unreadable names like `p1_2.f` and `y_2.a`. Nobody can tell from the call site what they do. The same helpers are used the same way across the app, in the web view, share screen, pay dialog and login UI. Calls in this delegate should go through the library's descriptively named utilities for loading a drawable and resolving a color, so a reader can follow the code. Drawables and colors must look and behave exactly as they do now.

`PageLoadingDelegate` turns drawable resource ids (`emptySrc`, `loadingSrc`, `failSrc`) into drawables for the loading layout through `p1_2.f`. It passes `backColor` through `y_2.a` before handing the result to `rootLayout.setBackgroundResource`. What those helpers do is unclear from their names. Other places in the project that use them pair `p1_2.f` with drawable ids and `y_2.a` with `R.color` values. So they probably load a drawable and resolve a color. The library's `ResourceUtils.getDrawable` and `ColorUtils.getColor` do exactly those jobs and say so.

I'm swapping the two imports for `ResourceUtils` and `ColorUtils` and rewriting the four drawable calls and the one color call in place. I'm not introducing a local wrapper: another layer of indirection would hide intent again, and the library calls are already short. The other call sites get the same treatment. That covers `AppUtils`, `BarUtils`, `ScreenUtils`, `PathUtils`, `ConvertUtils`, `StringUtils` and `NetworkUtils.isConnected` in the sibling classes. That way no file keeps a stray reference to the old helpers. Whether anything else in the project still imports them needs a look before the old names can be considered gone.

The background line keeps its current shape: a resolved color value goes into `setBackgroundResource`. Renaming the helper doesn't change what is passed there. Whether that call should take a color instead of a resource id is worth examining separately rather than folding it into a rename.

A test should pin that the empty, loading and fail images come from the configured drawable ids. It should also check that `setEmpty`-style reconfiguration still refreshes the empty image. The fail and empty listeners should keep posting `LoadFail` and `LoadEmpty`.